The Room DAO implementations, UserDao_Impl among them, do their cursor work through helper classes with opaque names (b_2 and c_2 from the i1 package). Nobody reading the code can tell what these calls do or what guarantees they give. The query code should instead use Room's documented cursor and query utilities. Then a reader can see that a query runs against the database and that a missing column fails loudly. The behaviour of the user lookup, including returning nothing for an unknown uuid, must stay the same.

Today the Maybe-returning user query in UserDao_Impl opens its cursor with c_2.b(__db, _statement, false, null). It resolves each column index (uuid, first_name, last_name, email, created_at, updated_at, id) with b_2.b(_cursor, name). What those helpers do is unclear from their names. From how they are called they probably correspond to Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. The arguments match: database, statement, a boolean and a cancellation signal for the first, and cursor plus column name for the second. I'll switch the imports to androidx.room.util.CursorUtil and DBUtil and call those directly, keeping the arguments unchanged.

I'm not trying to tidy anything else here. The moveToFirst branch that yields null when no user has the uuid stays as it is, and so do the false "maybeCopy" flag and the null signal. The same swap is needed across the other DAOs and paging sources: ReminderDao_Impl, MoodDaoImpl2 and ReminderPagingSource. MoodActivitiesDataSource is a special case. It calls b_2.a rather than b_2.b, which probably maps to the non-throwing getColumnIndex variant, so I need to check which CursorUtil method each b_2 method really matches before replacing it. I also need to confirm nothing else still imports i1.b_2 or i1.c_2 before those classes can go away.

A test should check that fetching an existing user by uuid returns all seven fields correctly. It should also check that an unknown uuid completes the Maybe empty. If the column lookup is meant to throw on a missing column, a test with a projection that drops a column would pin that contract down.